Checking a new mail for conflicts against other boxes also re-points the box's storage at each box it probes, then resets it. The probe should be read-only and leave the box's own storage untouched, so that storage state no longer depends on probing having run.

Inside the loop that collects conflicting MailDocumentIds, each hit on another box (tempBox under boxRepositoryDirectory) calls createBoxStorage, which re-points this.storage at that probed box. After the loop, createBoxStorage(this.directory, getIdentifier(), "") puts it back. The comment there admits this is a side effect. It only turns out harmless because addDocument sets storage again before saveDocument. The existence check (the call taking createMailDocumentId and config.getCompression()) probably does not need this.storage at all, since it is handed the box path directly. That is worth confirming before I rely on it.

I will drop both calls rather than try to restore the old storage more carefully, so the probe leaves no state behind. addDocument still sets storage itself: to the scid directory when getScid() is non-empty, and otherwise to the box's own directory. I will reword the comment there so it gives that reason and no longer blames the conflict scan. A test should check that storage stays unchanged after a scan that finds conflicts, and that documents with and without a scid still end up in the right directory.